Deleting a material row on the create-tool screen should leave the remaining rows with tags and slot bookkeeping that match their current positions. It should also re-evaluate the form. Today the state can drift after several deletions and adds. Later delete buttons can then target the wrong row, or the form's validity can go stale.

Right now each delete button's tag is the fixed slot number from generateEditLayout. onClick maps that slot to a child position through getIndex, removes that child and its watcher, and sets mExistence[viewIndex] to false. That leaves holes in mExistence. Every later lookup depends on getIndex skipping them correctly, and new rows probably reuse slots in ways that don't line up with those holes. Nothing re-checks the form after a row disappears, so whatever checkEdits drives, probably the input validation or a save-enabled state, still reflects the deleted row.

I'd rather keep the slots compact than patch getIndex. After removing the child, I renumber the delete_button tags from index to the end, so each tag equals the row's position. Then I clear the last slot, mExistence[getChildCount()], so the first getChildCount() entries stay true. getIndex then probably becomes an identity mapping, though I still need to confirm it behaves that way. I call checkEdits right after mCount--, before the add button is made visible again. A test should delete a middle row, then the first, then add a row, and check that each delete button removes its own row and the form state updates.